The view holders and activities across the app still cast every `findViewById` (and `findView`) result to the concrete view type. Examples include `(AppCompatTextView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. With the current Android SDK these lookups are generic and infer the target type from the assignment, so the casts are redundant. They clutter the binding code and make lint/IDE raise "redundant cast" warnings throughout. Remove the noise so the view-binding code in the product-list item holder and its sibling screens is cleaner and warning-free, without changing behaviour.

In the `LayoutViewHolder` constructor of `MachineProductListItem`, each field is bound by looking up an id on the item view and casting the result. Examples are `mIvProductPic` to `AppCompatImageView`, several text fields to `AppCompatTextView`, `mSoldOut`, `mPicContainer` and `mGoodsDetailContainer` to `RelativeLayout`, `mNoGoodsContainer` and `mLayErp` to `LinearLayout`, and `mTvErp` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field's declared type, so every one of these casts is redundant. The IDE flags them, and they add visual weight to an otherwise trivial block.

The fix is simply to drop the explicit casts and let inference do the work. I'm not switching to view binding or a field-injection library. The code already uses plain lookups in the same style, and this cleanup is meant to be mechanical and low-risk, not a migration. The same pattern appears in `SearchProductListItem`, `EditPushTaskListItem`, `EditClearTaskListItem`, `MachineProductListActivity`, and `MachineBoxNumberDetailActivity`, so I'm applying it consistently there too. In `MachineBoxNumberDetailActivity`, a project helper `findView` is used in place of `findViewById`. I'm assuming it is likewise a generic method returning `T`; that signature still needs a look before I drop casts on its results. Local variables like `listIcon` and `rcv_pop_up_window` keep their declared types, so inference works the same for them.

The edge case is that runtime behaviour must stay the same. With inference, the checked cast still happens, only implicitly at the assignment. A mismatched layout type therefore still fails with a ClassCastException when the view is bound, as before. What needs checking is that every field's declared type matches what the old cast produced. If a field were declared as a supertype, inference would yield that supertype and the cast check would become looser. The project's compileSdk must also be at least the level where `findViewById` is generic, otherwise this won't compile. The comment before the ERP lookups stays.

No new test is really warranted. Compiling is the main check. A smoke run that inflates these list items and screens confirms that each lookup still resolves to the right widget type with no exceptions.